Today, signing in to a YouTube Music account in the account settings leaves the user with no way to sign out. Tapping the account only opens a profile dialog with a "done" button. Users need a visible "Keluar" option with a confirmation that actually clears the session, so they can switch or remove accounts.

In ColorParser, profileTitle and profileText are plain text slots built by textSlot from R.string.profile_title and R.string.account_youtube. That dialog, keyed on profileDialogState, is informational only: the account row opens it on tap, and its confirm button, ConfirmContent kind 0, just closes it with "done". Nothing in the panel signs the account out. I am turning that same dialog into a sign-out confirmation rather than adding a second dialog state. Its title and body become the sign-out title and text from ComposeActionLambda2 kinds 9 and 10, wrapped in ml0 with the same slot keys. cookieTitle stays the same, so the cookie dialog's title does not change.

The other pieces move with this. The account row loses its clickable. A separate "Keluar" row, ScreenComposables 0, opens the dialog. ConfirmContent calls AccountDialogs.signOut(false), which keeps the library, and then closes the dialog. FlagSetter 7's comment needs updating too. A test should sign in through AccountSession.saveSession and tap "Keluar". It should then check for the "Keluar dari akun?" prompt, confirm, and assert that the cookie and userStateFlow are null. Finally, it should wait until the signed-out "Gunakan cookie" row appears.